The analysis-parts fragments (nose shape, skin score, skin age, pores, face shape, mouth style, score select, skin mole and others) cast their item bindings to CardBinding and ColorOptionBinding. Those names do not match the layouts the adapters inflate, the top list and bottom pager items. The casts should use the bindings that belong to those layouts, so the code stays consistent and the build holds together.

In NoseShapeFragment there are two adapters. The adapter for layout 2131558693 casts each binding to ColorOptionBinding, then sets the title and the image. The secondaryAdapter for 2131558692 casts to CardBinding and sets the subtitle and title text. In MouthStyleFragment those same two adapters use R.layout.item_analysis_parts_top_list and R.layout.item_analysis_parts_bottom_pager. So the numeric IDs are probably those layouts as well, and their generated binding classes are ItemAnalysisPartsTopListBinding and ItemAnalysisPartsBottomPagerBinding. The current cast types are probably left over from some other naming and may not fit what the layouts now generate.

I will change only the cast type in each bindItem and keep the local variable names cardBinding and colorOptionBinding, so nothing else in these methods moves. Renaming variables or swapping the numeric IDs for R.layout constants is not needed here. The same swap has to happen in every AnalysisPartsFragment subclass. I still need to check that the new bindings expose the same members these methods use: setTitle, setSubtitleText, setTitleText and imageView. A useful check is a compile plus a test that binds one item per fragment with no ClassCastException.